The tests for the funyafunyafont0601 applet load its JNLP descriptor from "009_part/", a directory name that is unclear and probably left over from an earlier layout. The descriptors should live under a clearly named "pages/" directory, and the tests should find them there so they keep running.

Right now funyafunyafont0601Test builds an AppletHost from "009_part/funyafunyafont0601.jnlp" in the picture helper. It passes the same path to AppletHost.console in aFailureWhileTheImageIsMadeIsReported, which checks that the console output contains "イメージが作成できませんでした". The descriptors are moving to "pages/", so every test that names the old directory will fail to load its JNLP once the files move. That is why I change both string literals in this file to "pages/funyafunyafont0601.jnlp".

I could add a shared constant or a base-directory setting to AppletHost. But the other test classes probably hard-code their paths the same way, and keeping each literal in place keeps the edit mechanical and easy to review. Other things still need a look. The .jnlp files themselves have to move. Any relative resource references inside them may need to follow, and other test classes that use the old prefix must be updated too. The existing assertions stay as they are. If the picture tests and the console message check still pass, the applet loads from the new location.